Calling EC02Controller.process with only a request and a buffer size, without a time keeper, does not reliably give the normal reply when debug logging is on. It should behave exactly like the timed form, because callers use this shorter form directly.

Right now process(_reqMsg, _bufferSize) just calls execute(_reqMsg, _bufferSize, null). So everything downstream gets a null TimeCounter. Probably some timing or debug-logging path reads the counter only when ECLog.isDebugEnable() is true. If so, the short form works with debug off and fails with debug on, which is the worst kind of bug to reproduce. I still need to look at where execute and its callees use the counter.

I could add null checks at every place that touches the counter. But that spreads defensive code around, and any new use would bring the problem back. Handing execute a fresh new TimeCounter() from process keeps the rest of the pipeline unchanged. The cost is a small object per call, which is cheap.

For the test, AFProxyTest already drives a full request through the AF. I'll first assert that ECLog.isDebugEnable() holds, since SFLOG is at DEBUG in the test setup. Then I'll call new EC02Controller().process(TestService.request("order", "hello", ""), 65535). The reply should contain the same val="active::hello|test|true|true::2" as the timed path.